The personal-data visibility result mixes two naming styles. Some flags use names like birthPlaceVisible and identityCardVisible, while others carry an "is" prefix or a shortened name. Give the birth country, birth city and identity card expiry flags names that match the rest, so callers and the UI see one consistent style.

GetPersonalDataVisibilityUseCase builds its result with named arguments. Most of the flags follow the pattern of noun plus Visible: birthPlaceVisible, identityCardVisible, identityCardNumberVisible. Three flags break that pattern: isBirthPlaceCountryVisible, isBirthPlaceCityVisible and isIdentityCardExpiryVisible. Their values come from policy.isFieldVisible with BIRTH_PLACE_COUNTRY, BIRTH_PLACE_CITY and IDENTITY_CARD_EXPIRY_DATE. I'm renaming them to birthCountryVisible, birthCityVisible and identityCardExpiryDateVisible. The last name spells out the full "ExpiryDate" so it lines up with the field enum.

The parameters are passed by name, so the result model's property declarations have to be renamed at the same time. I'm not adding a typealias or keeping deprecated duplicates. Every consumer needs updating too, probably UI bindings, mappers and tests that read the old names, and the compiler will flag each one. The visibility logic stays exactly the same. Existing tests should still show that country, city and expiry visibility follow isFieldVisible for present and null values, now under the new names.